The settings screen is wired to pieces that no longer match the rest of the app, so it needs bringing back in line. It should implement the same native-ad callback interface as the language screen, with no-op defaults, instead of its own separate one. The back button should go through the standard back-press dispatcher. Every card should still trigger its own action. The rate-us flow needs a few things from the fragment: the in-app review prompt, opening the store page with a browser fallback, analytics logging, and access to the rating-row views.

Right now the fragment implements a native-ad listener from a separate callbacks package. It builds its back handler from `P_2(4, this, false)`, a class whose meaning is unclear. It attaches most card clicks by passing `SettingsClickListener(this, n)` objects straight to `setSlowClickListener` and `setDebouncedClickListener`. The two exceptions are premium and referrer, which take `SettingsAction(this, n)` through plain `setOnClickListener`. `deferredValue` is a lazy built from `SettingsClickListener(this, 6)`. `flagBinding` is private, so nothing outside the fragment can reach the rating-row views.

The ads side is now converging on one listener interface in `app.ads2`, the one `LanguageAdListener` has switched to. Its members all have empty bodies, so the settings fragment can switch its import and override only what it cares about. I don't expect any other code here to change for that. The back handler should become a plain anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `onBackClicked()`. That method probably already lives in the fragment. I'll check that it exists and has no return value, because the body is written as an expression. It stays registered against `viewLifecycleOwner`, as the existing comment describes, so it is dropped and re-added with each view. Because it is created enabled, it intercepts back for as long as the view exists. `onBackClicked` therefore has to do the actual navigation or finishing itself.

For the clicks, the two helper classes swap roles. `SettingsAction(this, n)` becomes the invokable action: it is called with `()` inside a lambda for the slow and debounced listeners, and it is what `lazy` wraps for `deferredValue`. `SettingsClickListener` becomes the `View.OnClickListener` handed to premium and referrer. I could instead give the extension functions an overload that accepts the action object directly. Wrapping in a lambda leaves those extensions untouched, though, so other screens using them are unaffected. The action codes per card must stay exactly as they are: 0, 10, 11, 12, 13, 1, 2, 3, 4, 7, 8 and 9 on the debounced and slow cards, 0 and 1 on premium and referrer, and 6 for the deferred value. A mismatch here would silently route a tap to the wrong screen.

The actions need fragment state they can't get today, so I'll expose several members publicly.

- `flagBinding` loses `private`.
- `rateUsBinding` is a nullable holder for the rate-us dialog's views while it is open.
- `fragmentRef` casts `deferredValue` to `app.ui.FragmentRef`. That cast throws if action 6 ever yields something else, so I need to confirm what `SettingsAction` returns for that code.
- `trackEvent` logs only when the host is `MainActivity` and quietly does nothing under any other host.
- `requestInAppReview` asks the Play review manager for a flow and launches it only if the request succeeded. Failures are ignored.
- `redirectToStore` opens the `market://details?id=` URI for the package name. On `ActivityNotFoundException` it falls back to the https store-page URL.

Elsewhere, `SettingsAction` and `SettingsClickListener` themselves have to be reshaped to fit their new roles. The old listener interface probably has no remaining users once language and settings move over, but that still needs a search before anything is deleted. `P_2` may be orphaned after this too.

Tests should pin down several behaviours. A system back press on the settings screen reaches `onBackClicked`. Tapping each card dispatches the same action code as before, including premium and referrer through the plain click path. `redirectToStore` falls back to the browser URL when no store app resolves the market intent. `trackEvent` is a no-op under a non-`MainActivity` host. Finally, the unselect logic leaves `autoMetadata`, `fallbackLazy` and `lock` deselected when `flagBinding` is set and does nothing when it is null.